On Android 13 and newer, each screen registers its finish-all receiver as not exported, so only the app's own broadcast can close all screens. A finish-all broadcast sent from outside the app should reach every open screen, as on older Android versions.

In BaseActivity, every screen registers a BaseActivityReceiver for FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so the system drops that action when it comes from another app. Below 33 it calls the plain registerReceiver overload, where a runtime-registered receiver is exported by default. The two paths behave differently, and the newer one is the one that blocks outside senders. The fix is to pass Context.RECEIVER_EXPORTED on the 33+ branch and leave the older branch as it is. One flag is still required there, because newer platforms demand an explicit export choice for this kind of registration. The comment claims only the app's own broadcast can get through, so it has to change to say that outside broadcasts reach the receiver.

A test should start the app up to the home screen. It should then walk the application's registered receivers, pick the BaseActivityReceiver instances whose filter has the finish-all action, and assert that at least one exists and that every one carries the RECEIVER_EXPORTED flag. That flag check only works if the test runs on SDK 33 or higher, which the test setup probably already does.